LabelRowBinding, like the other binding classes, implements an unclear interface `a_2` whose root accessor is named `a()`, and it finds children through a custom `ViewFinder` helper. It should instead follow the standard AndroidX view binding contract, so callers can use `getRoot()` and the binding is interchangeable with library code.

Right now LabelRowBinding implements `A0.a_2` and overrides `a()` to return `rootLayout`. Its `bind` method looks up the title TextView with `ViewFinder.findChildView(view, 2131296955)` and throws a NullPointerException naming the resource when it is missing. The interface and accessor names say nothing about their purpose, and the helper duplicates what androidx already provides. I want the class to implement `ViewBinding`, rename the accessor to `getRoot()`, and use `ViewBindings.findChildViewById` instead. The null check, the exception message and the returned `rootLayout` all stay the same.

The same migration goes into the sibling bindings, such as LabelItemBinding, DetailsBinding and ScrollFormBinding. Callers of `a()` across the project still need a look so they switch to `getRoot()`. Whether `a_2` and `ViewFinder` can then be deleted depends on remaining users. Tests should check that `getRoot()` returns the root layout and that binding a view without the title still throws with the same message.